The typewriter annotation dialog has drifted from the shared annotation-editor base that the callout and free-text dialogs use. It still calls the older font helpers for loading defaults, collecting edits and saving the default font. It should match the others. Defaults should fill the font controls the same way they do in other dialogs. Edits to font, size, style and text colour should be compared against the editor's actual text. Saving defaults should record the font shown in the font combo. This keeps the text dialogs behaving consistently.

The typewriter dialog has three places that depend on old font helpers. When it opens in defaults mode, it pushes the tool's default font name, size, underline and strikethrough through `setFontAttributes`. On OK with an annotation, it calls `collectLockChange` and then merges font changes via `addFontChanges(changedProperties, getFontInfo())`. When defaults are saved, it takes the name from `getFontName()`. The callout and free-text editors are moving to `applyFontSettings` for defaults and `collectTextChanges(..., getTextPane())` for edits. The typewriter dialog should follow, so all three dialogs go through one path and the base class does not need to keep both sets of helpers.

For defaults I switch to `applyFontSettings` with the same `FontInfo` and underline/strikethrough flags. The surrounding setup stays as it is: text colour, opacity and sticky box. For edits, `collectTextChanges` compares against the text pane instead of a `FontInfo` snapshot, so the map picks up whatever the editor actually holds. It still writes into the same `changedProperties` map after the lock change, and the Creator comparison follows it. For the saved default font name, I read the selected item straight from the dialog's font combo via `AnnotationPropertiesDialog.getFontCombo()`. That avoids relying on a getter that may be going away. `getFontSize()` is still used for the size, and I should check that it remains in the base class.

Edge cases: the combo may hold a non-String item or null, and the cast assumes a String. I need to confirm what the combo model holds. A test should open the dialog in defaults mode and check that the font combo and the underline/strikethrough state reflect the tool defaults. It should then change the font and press OK with the save-defaults box ticked, and assert that `TypewriterTool.getDefaultFontName()` returns the combo's selection. A third check edits an existing annotation's font and asserts the change shows up in the properties edit.